A quotient with a nonzero numerator over a zero denominator should count as a number whenever signed (one-sided) values are in use, for example after an internal substitution gives the denominator a sign. Right now `Quotient.isNumber` checks a separate division-by-zero setting instead. As a result, these quotients are judged inconsistently with the state the solver actually sets.

At the start of `isNumber`, one case returns true early. It needs both children to be numbers, the denominator approximately zero and the numerator not approximately zero, and it is gated on `ExpressionScreenBase.isDivisionByZeroAllowed()`. The state that matters is set elsewhere. `InternalSubstitutionsRule` turns on a flag on `ExpressionScreenBase` when it hands back a signed denominator child. That call is moving from `setActive(true)` to `setUseFlag(true)`. So I want the quotient check to read that same flag through `getUseFlag()`, not a separate permission. I keep the numeric conditions as they are and update the comment to say the early return applies while signed values are in use.

Other files are switching to the renamed `ExpressionScreenBase` members as well. Any remaining callers of `isDivisionByZeroAllowed` still need a look. For tests: with the flag set, 3/0 should report as a number. 0/0 should not, because it fails the numerator check and falls through to the existing zero-denominator branch. With the flag off, 3/0 should also fall through to that branch.